Our Umeng analytics calls go through an unclearly named class, c_2, with one-letter methods b and c. Nobody can tell at a glance what gets reported. Error and event reporting across the app should use the SDK's documented public analytics API, so the code is readable and easier to keep working.

Right now the uncaught-exception handler in CommonTools calls c_2.b(ctx, ex.toString()), and several screens call c_2.c(context, "some_event"). Judging by the call sites, b reports an error string and c logs a named event. That mapping is only inferred from usage, because the names say nothing. I'm switching every call site to MobclickAgent: b becomes reportError, and c becomes onEvent. The event strings and context arguments stay the same, so the counts on the dashboard keep lining up.

The import has to change in each file that uses c_2: ServeActivity, BuyElectActivity, MyFragment, SettlementPresenterImpl, SettlementActivity, RepaymentPayActivity and probably others. I need to grep to make sure no reference to c_2 is left. In the handler, the report still uses ex from the enclosing scope, not the throwable parameter. Whether the handler is ever installed still needs a look too. The build compiling with no c_2 import left is the main check, plus a quick check that the events still arrive.